When the phone is turned while a diary is open in the diary player, the recreated screen should still show the same photos and the same position, so the title still reads "2/2". Today nothing checks this. Rotation must not lose what the user was viewing, and the existing diary-play test should prove it.

The diary-play test in MyDiaryTest opens DiaryPlayActivity from the intent that the diary screen starts. It checks that the title reads "2/2", taps collect and waits for the count to become "4", then checks that the collect request carries the user id. It builds the activity with setup().get() and throws the controller away, so it cannot simulate a configuration change. Other screens, such as album browse and the home tabs, are getting recreation checks alongside this one. The player should also keep its photos across rotation. Whether DiaryPlayActivity already restores its list from the intent or from saved state still needs a look. If it does not, the activity has to change as well.

I keep the ActivityController from setup(), take the activity from it, and after the collect assertions call recreate(). I assert on the new instance, not the old one, because the old views are gone. The test should pin that the title still reads "2/2" once spaces are stripped, which shows the photo count and the current page both survive. I leave the collect count alone here because it depends on the server.